On the wallet bill list, slow or failed network responses corrupt the list. If the user switches the status filter or refreshes while an older request is still in flight, the stale response gets merged into the new view. A failed request leaves the loading dialog up and the page counter advanced. The list should only reflect the current filter and page, and errors should clean up properly.

Right now initData posts a request and its callback reads the shared fields curPage and status at the moment the response arrives, not when it was sent. The check "if(curPage == 1)" that decides whether to clear lists can therefore misfire: a late page-2 response arriving after a refresh reset curPage to 1 would wipe and replace the list with page-2 data. A response for an old status filter would likewise land in the new one. onError is empty, so the dialog never dismisses, and the load-more path presumably already incremented curPage, which then skips a page on the next scroll.

I capture curPage and status into final locals before sending. In onResponse I drop the result if the status changed, or if curPage is back at 1 while this request was for a later page. Clearing is then keyed on reqPage. In onError I dismiss the dialog and roll curPage back only if it is still this request's page and status, so that a newer reset is not undone. A test should cover a late page-2 response after a refresh, a filter switch mid-request, and an error on page 2.